Some books ship footnote files that group footnotes under titled containers, each with its own items, and have no top-level flat items list. A footnotes page for such a file should still show the footnotes' text, not an empty list, so readers can see them.

The existing tests cover a footnote file with a flat list of entries and the case where the file is missing, which gives an empty list. The container shape, where the JSON root holds "containers" and each container has a "title" and its own "items" of footnoteid and footnotecontent, has no test. I suspect the parser only reads top-level items, so footnotes inside containers probably never reach the page. That needs checking in the footnote loading code. I want the test in place first so it pins the behaviour whatever the parser ends up doing.

I follow the existing pattern. I open the cells book via GlossaryTest.openCells, and write ch1-footnotes.json into the same folder as the glossary file that BookDataHelper resolves. The file has one container titled "Chapter 1" with a single footnote, fn-1. Then I call show and wait for "Robert Hooke named the cell in 1665." to appear. Reusing the same sentence as the flat-list test makes it clear that only the file structure differs. The assertion message dumps the visible text to help diagnose a failure.